Closing the recording dialog with stop() or cancel() while recording is in progress leaves the recorder running. Closing the dialog should also end an active recording. It should also stop the user from tapping the stop button again while a delayed stop is already pending.

Today stop() just calls cancel(), and cancel() only calls dialog.cancel(). The doc comment even says it neither stops the recorder nor calls onRecordingFinished. So a caller dismissing the dialog mid-recording leaves recorder running in the background. Separately, the stop button's delayed path only changes its text to "正在停止录音....." and posts message 100 after delayMillis. The button stays clickable, so a second tap can schedule another stop.

I'll make cancel() call recorder.stop() and null out recorder, but only when recorder is non-null and dialog.isShowing(). Nulling it guards against a double stop if the delayed handler or a second cancel runs later. That handler path still needs a check that it tolerates a null recorder. I'm putting this in cancel() instead of stop() so both entry points are covered. onRecordingFinished stays out of cancel(), and I'll update the comment to say so. I'll also disable stopButton in the delayed branch. Tests should check that cancelling during recording stops the recorder exactly once. They should also check that cancelling when no recording is running doesn't throw, and that the stop button is disabled while stopping.